Two problems in the ad loader. The bid request, which carries the device's data, goes to the feed endpoint over plain HTTP; it should use the HTTPS endpoint. And when a response has no image URL, the loader only logs a warning and returns. The caller's callback never hears of the failure, so the load appears to hang.

In `loadAd`, the feed URL is hard-coded with an `http://` scheme, so the request body built from the application context goes out unencrypted. I am switching that literal to `https://` on the same host and path. That is the smallest change and leaves the builder and `HttpRequest` setup alone. In the response handling, the empty-`imageUrl` branch calls `Logger.logWarn` and returns without calling `cb.onError`. Every sibling failure path reports through the callback. I am building the message once, logging it, and passing the same text to `onError`. That way the log and the callback carry the identical "response image url is null 30001" string.

The test needs to pin both behaviours. The happy-path case should assert that the recorded server hits include a POST to the https feed URL. The error-path case should expect the image-url error, delivered on main, between the 20003 error and the "http response error 20001" entry. Other tests that expect silence on a missing image probably need a look.